The recruiter membership test opens a chat with the job seeker by hand. It builds a JSON body with the candidate's id and sends postBlockValue through ApiClient. StartChatTest already has a helper that does exactly this, the check the resume page makes. Setting up that chat should be done in one shared place, so the tests stay short and agree on how a prior chat is set up. The test's behaviour must not change.

Right now MembershipTest fetches the job seeker's id as a String. It builds a JsonObject with candidateId and awaits postBlockValue through ApiClient and ApiRequests.commonTransformer. StartChatTest.chatted(JobseekerInfo) sends the same body with the same call, but it is package-private, so this test can't reach it. I'll make chatted public. MembershipTest then keeps the JobseekerInfo from Accounts.jobseeker(...).getRoleInfo() instead of just its id and calls StartChatTest.chatted(seeker). That drops the JsonObject, ApiRequests and ApiClient imports and adds JobseekerInfo and StartChatTest. I considered moving the helper into Accounts, the way the experience helper is moving there for CandidateFeedTest and EditExperienceTest. But chatted already has a home and a doc comment, and widening its visibility is the smallest step.

One thing to watch is ordering. The seeker is still created before the recruiter signs in, and chatted must run after Steps.signIn, because postBlockValue probably acts as the signed-in recruiter. I keep that order. The rest of the test stays exactly as it is: buying chats_10, the Google Play payment and the history checks. That part should pass unchanged, since the server sees the same request. There is no new behaviour to test. The existing test is the check that one prior chat is still counted in the usage rights it asserts.